Three gameplay glitches need fixing. When a run resets, ccche and che3 drift instead of returning to their starting depth. The moto tilt step that should fire once upcar passes 11 never happens. The spawn schedule wraps one frame early, so the final triple in gener.kindarry is never spawned. After the fix, resets should place objects consistently, the tilt should run, and every scheduled triple, including the last, should appear before the schedule starts over.

In the reset block, che4 and che5 are moved by translating by the target z minus their current transformed z, because translate is relative. ccche and che3 skip that subtraction. ccche is moved by cche's z minus 500, and che3 by its own z minus 500, so the result depends on where each one happens to be and keeps compounding across resets. I'll use the same target-minus-current pattern: ccche lands 500 behind cche, and che3 moves 500 back from where it currently is. I'm keeping the existing targets and only making the moves absolute.

The tilt check sits inside upcar > 11 but tests upcar == 9, which can never be true there, so rotateX(-0.5F) and the rotalx adjustment are dead code. Comparing against 12, the first value that passes the guard, makes the step fire once on entering that range. That seems to be the intent.

For the schedule, gener.nut is incremented at the end of the call, and the wrap check uses >= against the last element. So on the frame where nut equals the last trigger, the schedule resets before that triple spawns. Changing the check to > lets the last triple spawn on its own frame and wraps on the next. The flagnum == length branch stays as it is. The comment here and the kindarry doc in gener need rewording to match. The ride test should pin the timing: 371 frames to reach the wrap instead of 370, with flagnum at 0 and nut at 1 afterwards.